Saving the resume information screen is broken in two ways. It asks for a figure photo even when the resume already has one saved, and the screen crashes when the photo crop step returns no image, for example when it is cancelled. Saving should only be blocked when there is truly no photo, and an empty crop should be ignored.

The save handler only checks whether `file1`, the freshly cropped upload, is an empty string. A user whose resume already holds a figure photo, probably loaded into `figurePhoto1`, is still told "请至少上传一张形象照". The check also passes a null `file1` through without treating it as missing. I want the toast only when `file1` and `figurePhoto1` are both null or empty. In the `PHOTORESULT1` and `PHOTORESULT2` branches, `data.getExtras()` throws when the crop returns no intent. If the extras have no "data" parcelable, `compress` runs on a null bitmap. I'll guard both: a null intent gives null extras, and the branch runs only when the bitmap is there.

The tests have to follow this rule. The save-path tests seed `photo2` into the stored resume so the photo check passes. `missingFieldsAreNamed` should first save with no photo and expect the photo toast. Then it seeds a photo, reopens the screen and goes on to the real-name check. That pins the order of validation down.